Alert dismiss handling is spread across many near-identical listener classes in different packages. The "status false" alert after entering a new MPIN should use the app's single shared dialog handler, so dismiss behaviour stays the same everywhere and the duplicates can go away.

When the response's "status" is "false", ApiResponseCallback builds a d4_2 from "msg" and "status" and shows it with j() on the EnterNewMpinFragment's h(). It then sets alert.g to a DialogDismissAction from app.ui, passing this, the alert, and code 24. Many other callbacks do the same thing through their own DialogDismissAction, DialogCallback or DialogButtonAction classes, spread across packages such as common, app.actions and listeners. The integer code appears to choose which branch runs on dismiss. So each copy has to be kept in step with the others, or behaviour drifts.

LoadingDialog from app.bank is already imported here and takes the same (owner, dialog, code) arguments, so I can assign it and drop the app.ui import. StatusAlertListener fits a few other call sites, but it takes the code before the dialog, so LoadingDialog is the natural match for this argument order. The name LoadingDialog is unclear for a dismiss listener. I still need to check that its code-24 branch does what the old one did when the owner's target is an EnterNewMpinFragment.

A test should check that a "false" status shows the message, that dismissing it behaves as before, and that a JSONException still ends the same way.